The archived-notes screen lists each note in the generic note-row format, such as "1.  张三-一审". That row drops any extra parties and does not match how archived notes should read. Archived rows should use their own format. The row should list our side together with the other parties, then the stage, for example "1.   张三、王五，一审". Sorting by name and opening a row must keep working, so users can tell archived cases apart at a glance.

Right now ArchivedAty fills a List of CommonNoteData from the JSON response. For each object it sets NoteId, OurSide, OtherSide and the other fields, then hands the list to a NoteCommonAdapter. So archived rows render exactly like ordinary note rows, in the "name-stage" style. The project already has an archived-specific row class and adapter, ArchivedData and ArchivedAdapter. They sat in capitalised packages, Data and Adapter, which don't match the lowercase adapter and data packages this activity imports from. That is probably why they were never wired in. They are being moved to com.obvozo.anan.adapter and com.obvozo.anan.data.

The fix is to switch the activity over to them, not to add an archived mode to NoteCommonAdapter. A dedicated adapter keeps the archived layout separate from the common list. It also needs no flags in shared code. ArchivedData has to accept the same setters the parsing loop already calls: setNoteId, setOurSide, setOtherSide and the rest. I need to confirm those exist before the loop can keep its shape. The lazy setup stays as it is: create the adapter when it is null, otherwise call notifyDataSetChanged. Sorting rebuilds the same list, so that path shouldn't need anything more. I still need to check the click handler and any sort code that reads `data`, because the element type changes.

The test should cover a note that has an added party. Its row must read "1.   张三、王五，一审", with the extra party joined by 、 and the stage after a full-width comma. A note with no extra party must read "1.   李四，二审". The test should also confirm that the newest archived note comes first, that the unarchived note is excluded, and that sort-by-name still reorders the rows.